The subscription presenter sits on the wrong base class. It extends HostRef and overrides getTrackingName, and it reads the view's mContext. This does not match the presenter base that the subscription fragment and the other MVP screens use. Bring it onto the shared presenter contract so the subscription screen builds and behaves like its sibling screens.

Today SubscriptionPresenter extends HostRef, overrides getTrackingName to return its decoded screen string, and reads view.mContext when it feeds the price config in the discount path. The fragment side is moving to MvpFragment, whose createPresenter returns typed presenters built through the shared presenter base, BaseActivity2. ProUnlockFragment used to be declared to return a BaseActivity2 from createPresenter. So this presenter needs to extend BaseActivity2 too. On that base the screen-name hook is getScreenName, and the view's context field is appContext, so the override and the field read have to follow.

I keep the class name and its fields. I keep AdListener2 and DownloadCallback. The body of the renamed override stays as it is, and so does the null check on the context. The fragment now calls a no-arg constructor, so I still need to check that the presenter has one. A test should confirm that getScreenName returns the same value getTrackingName returned before. It should also confirm that the discount branch gets a non-null context from appContext once the view is attached.